The store picker decides when its list has ended by comparing the list's length to a shared count kept on the app object. That count is whatever another list last stored there, not this search's own total. So the "no more" footer can appear too early, or never appear at all. Both the store search and the diary-goods search should end exactly at the total their own answer reports.

In ShopFindActivity, both result handlers compare this.list!!.size against MyApp.inst.count before calling adapter.setState(101), which is the end-of-list state. That count is global state on the application, probably written by some other paged screen. The picker's own result only lines up with it by chance. If the shared count is 20 and a search answers with a smaller total, the footer keeps offering another page. A larger total can end the list too soon. Each answer already carries its own total, and that is the value the check should use. So I change both branches, the seekStore one and the storeInfoListByName/v3 one, to compare the list size with total. Once that is done the MyApp import is no longer needed, and the comment now speaks of the answer's total.

The test should set MyApp.getInst().setCount(20) first, to stand for a count left behind by another list. It then feeds both endpoints a small answer, using STORES with the list under "list" for one and "data" for the other, and opens the picker twice: once without a type and once with type 2. Each time it waits for "no more" to show in the window. The tall h2000dp qualifier keeps the footer on screen without scrolling. This pins down that each path takes its end from its own total and ignores the shared count.